The update-check flow carries a lot of dead weight. The failure path and the non-1000 response path fetch the presenter's view through several accessors and then call getClass() on it, which does nothing. The request path also casts the model twice. This noise hides what the listener really does. The code should be trimmed so only meaningful work remains, with no change in behaviour.

Right now loadFailure checks getErrorView for null and then calls getClass() on the result of getDismissView. The call has no effect, except that it throws if the view is null, and the null check already rules that out. When the code is not 1000, loadSuccess fetches getResultView, reads getCode() and getMsg() and discards both, then calls view.getClass(). That whole branch is a no-op, which matches the comment that any other code reports no result. On the 1000 path it casts the success view to IUpdateView, then to UpdateManager, then calls getClass() on it. I'll keep the null check on getPendingView, cast getSuccessView straight to UpdateManager, and drop the empty else branch.

Once those calls are gone, getFailureView, getResultView, getErrorView and getDismissView in UpdatePresenter have no callers here. They only return presenter.view, so I'll delete them, but first I need to check that nothing else in the project uses them. In requestUpdateInfo I'll cast this.model to UpdateModel once and remove the getClass() call. One edge case: if the model isn't an UpdateModel, the direct cast still throws. A test should confirm that code 1000 with a pending view still shows the dialog wired to the manager, and that other codes and loadFailure have no visible effect.